The album icon picker screen does not build against its binding. The permission callback and the loader refer to the picture list under two different names, rvAlbum and rvAlbumIcon. Neither name matches the list field the binding exposes. The callback also calls an activity method that does not exist. The screen should compile and behave the same: the grid shows when permission is granted, and the no-permission view shows when it is denied.

When permission is granted, SelAlbumPermissionCallback calls SelAlbumIconActivity.fetchIcons. When it is denied, it hides rvAlbum and shows llNoPermission. The loader toggles rvAlbumIcon against noDataView. The binding ActivitySelAlbumIconBinding has one StkRecycleView field, named rv, along with ivBack, tvIconSave, noDataView and llNoPermission. Both references are stale, so I point both at rv. Renaming the binding field to match one caller would still leave the other broken, so it makes sense to keep rv and fix the callers. The activity's loading entry point is probably loadData, and the callback should call that. I still need to confirm the method is static and accepts the activity.

Denial should keep the behaviour it has now: the list is hidden and the no-permission layout is shown. A test should check both paths. After denial, rv is GONE and llNoPermission is VISIBLE. After grant, the loader shows rv when there are pictures, and shows noDataView instead when the list is empty.